The unbind-phone dialog matches its SMS-code request and its unbind request to their replies by the bare numbers 222 and 223. Other dialogs in the SDK already do the same kind of routing with literals. Readers cannot tell what these numbers mean, and they can drift out of sync between sender and handler. The wanted outcome is that both flows use the SDK's shared, named action codes, with the same behavior as today.

In the unbind dialog's click handler, the send-code button calls SystemPresent.getVerification with 222, DriveEnum.MOBILE, VerifyEnum.UN_BIND_PHONE and the phone. The result callback then checks actionCode == 222 for the code reply and actionCode == 223 for the unbind reply. On a 200 reply to 223 it clears the local phone from YLManager's UserBean. Where 223 gets sent lives elsewhere, probably in the unbind request path. Because sender and receiver share only a literal, a typo or a renumbering breaks the reply routing silently. I'll import com.fenmevel.core.base.ActionCode and use ACTION_VERIFY_UN_BIND_PHONE_VERIFICATION_CODE in both the request and its matching check, and ACTION_REQUEST_UN_BIND_PHONE for the unbind check.

The same cleanup is going through the login, register, find-password and real-name dialogs, so one shared constants class is the natural home. Local private constants would only hide the literals again. One thing still needs a look: the ActionCode values must equal 222 and 223 wherever SystemPresent or the unbind request still pass raw numbers. Otherwise the replies stop matching. They also have to be compile-time constants if any switch statement uses them. A test should check that a 200 reply under each constant reaches the right branch, and that the unbind success still clears the stored phone.